The king's skill classes use cryptic one- and two-letter local names that make the movement and effects code hard to follow. Examples are g for the goal in constructors, h for the king's current position, ga/gb for the ground points under a telegraph line, c2 for the arena origin, and nd for the rebound heading. TidalReboundSkill is the worst case, and WhaleDiveSkill and WhaleSongSkill have the same pattern. I'd like these renamed to descriptive names so the rebound and dive math reads at a glance. Behaviour, effects, timings and damage should stay exactly as they are.

TidalReboundSkill is a multi-bounce charge. Its aim method places a warning line between two ground points and a water ring at the far end. Those ground points are held in ga and gb. The per-tick charge code reads the king's position into h and uses it for the trailing beam, particles, periodic shockwaves and the side-push sign. The rebound code takes the arena origin as c2 and builds an inward normal from it. It mirrors dir across that normal into nd, blends nd halfway toward the target, and passes it to aim. None of this is wrong. The names just force the reader to scroll back and work out what each one means, and the comments next to them already use words like "origin" and "heading".

So this is a pure rename with no logic change. I'll use goal for the constructor parameter to match the goal field the methods already use, and pass it straight to super. I'll use groundStart and groundEnd for ga and gb, pos for h, origin for c2, and nextDir for nd. I'm not restructuring anything, for example pulling the reflection into a helper. That would widen the change and make review harder, and the comments around the reflection are written against the current inline form. I'm also leaving inward, toT, t, e and side alone, because they are already readable or conventional.

The riskiest spots are where a short name shadows or collides with something else. Calling the constructor parameter goal shadows the field inside the constructor, but the only use there is super(goal), so that's fine. In the charge tick, pos must replace every use of h, including inside the entity lambda where ds is computed from e's position minus h. If I miss one there, it won't compile, which is good, but I should check no other variable named pos already exists in that scope. In the rebound, origin must not clash with anything local. goal.origin() is a method call, so assigning it to a local named origin is fine. I also need to replace nd in all four places: its initial value of dir, the mirrored reassignment, the target blend, and the aim call. The unchanged fallback, where a king at the origin keeps dir unmirrored, depends on that first assignment staying intact.

WhaleDiveSkill gets the same treatment. The constructor parameter becomes goal, and h becomes pos in the dive tick. That covers the beam, the particles, the push vector inside the strike lambda, and the shockwave after a hit. WhaleSongSkill only has the constructor rename. Other KingSkill subclasses probably use the same g parameter too and are worth a quick look so the naming stays consistent. The base KingSkill constructor signature doesn't change.

There is no edge-case behaviour to reason about, because every expression keeps the same operands and order. The end ring duration, the side-push tie rule and the rebound warning of max(5, warn / 2) all stay identical.

For testing, compiling catches any missed rename. Existing behaviour tests, if there are any, should pass unchanged. If I add anything, the useful checks are around the math this makes more readable. The reflection of dir (1,0,0) against normal (1,0,0) should give (-1,0,0). A king exactly at the origin should keep dir. Rebound wind-ups should come out as 10 for warn 20 and 5 for warn 8, as the comments state.